This workspace fragment still resolves its two shared view models, PageViewModel and EditViewModel, through an unclear helper, q.b from e.v.d.q, instead of the standard Kotlin class lookup. The sibling workspace fragments already use the standard lookup. This fragment should match them so the view model wiring is readable and consistent across the workspace screens.

Both lazy delegates, tabViewModel$delegate and editViewModel$delegate, pass q.b(SomeClass.class) as the KClass argument to FragmentViewModelLazyKt.createViewModelLazy. The other WorkSpaceDefaultFragment variants in the project already call Reflection.getOrCreateKotlinClass for the same purpose. The name q.b says nothing, and whether it really behaves the same needs a look. I will swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on PageViewModel.class and EditViewModel.class.

The store and factory suppliers stay as they are: OwnerStoreSupplier and OwnerFactorySupplier for the tab model, HostStoreSupplier and HostFactorySupplier for the edit model. That way the scoping does not change. The lookup is still lazy. The comment about reading the edit model only while the fragment is attached still holds. If nothing else in this file uses e.v.d.q, I can drop that import entirely. Where else in the project it is used still needs a check. A test should confirm that both getters return the same instance as the hosting activity's PageViewModel and EditViewModel.